When the domain query in EEZGetDomainAction fails, for example with a RemoteException, the domain session it created is never removed and stays in place. It should be cleaned up whether the lookup succeeds or fails, so that failed queries stop leaving stale sessions behind.

Right now the action creates a session with prepareDomainSession, adds the user credential for ivDomainName, runs the query and takes the first domain from the iterator. Only then does it call removeSession. The comment says it outright: the session is removed only on success. Any exception from addUserCredential or the query, such as the RemoteException handled by the outer catch, skips the cleanup. That catch goes through rethrowException, so the action leaves by a throw and the session leaks.

I'll wrap everything after the session is created in an inner try with removeSession in a finally. I'm not moving the call into the outer catch, because that would only cover RemoteException and not other exceptions. prepareDomainSession stays outside the inner try, so a failure to create the session never calls removeSession on a reference that was never assigned. An empty result still returns null domain and the session is still removed. A test should force the query to throw and check that removeSession runs. It should also check that a successful lookup removes the session exactly once.